The menu settings screen relies on an unclear helper to read the app's identifying key, and on an opaque string-matching call with unexplained trailing arguments. Its layout reference also appears not to line up with the resource table. We want readable, named calls that compile against the current shared utilities and match the other screens. Behaviour must not change: the conditional menu rows are hidden only when the key starts with the configured prefix.

Right now `MenuFragment` gets its tag from `Q6_2.q9P9q9Q9()` and tests it with `StringsKt.QP(tag, prefix, false, 2, null)`. That is a default-argument bridge call, and its name tells a reader nothing. The check runs twice, once for `tag` and once for `otherTag`, and when it matches, each block hides the same `conditionalItem` row and the extra view. `InfoActivity` is moving to `AppContext` for the same kind of lookup, so I'll read the key through `AppContext.getAppKey()` here too. I'll replace the bridge with a plain `StringsKt.startsWith(tag, prefix, false)`. Passing `false` explicitly keeps the match case-sensitive, which is probably what the old call did. I'm keeping both blocks and the `StringCipher.setExtraData("")` prefix exactly as they are, so visibility stays the same.

`getLayoutRes()` currently returns `ResIdsTable2.menuLayout`. I'll point it at `resId21`, the same way `InfoActivity` moves to `resId32`. I still need to confirm that `resId21` really is the menu layout and not some other screen. `startsWith` takes non-null arguments, so I need to check whether `getAppKey()` can ever return null. A test should check three things: when the key starts with the prefix, `conditionalItem` and the extra view are gone; when it doesn't, both stay visible; and the fragment inflates the correct layout.